The free image filter screen calls its filter layout through method names that are not used consistently across the editor's filter screens. This screen should use the same setup and item-selection calls as the video and background-music filter screens, so all of them behave alike and are easier to maintain.

Right now VplateEditorFreeImageFilterActivity sets up binding.filterLayout with setupFilter. It passes true, 0, the localized sort label, the filter string array and a FilterSelectionListener3. It then restores the saved options by splitting the comma-separated string and calling selectItem on each parsed index with true. The sibling screens and the selected-filter listeners use different names for the same operations: setup, select, setItemSelected and setSelected. I'm settling on one pair for every screen, setFilterData for initialization and setItemSelected2 for toggling an item. The arguments stay identical, so nothing should change in behavior.

The same rename has to land in the video and background-music activities and in the selected-filter listeners. In FreeImageFilterClickListener and FilterSelectionListener3, I also need to check which binding they touch, filterLayout or selectedFilterLayout. The parse loop still throws if the stored string holds a non-numeric entry. A test should restore a saved option string and confirm those items show as selected.